The splash screen's documentation says it always opens LanguageActivity after the countdown or interstitial. Returning users who have already picked a language are sent to the main screen instead. The class and method comments should describe both routes so readers aren't misled.

The class Javadoc on SplashActivity says the countdown ends by showing a splash interstitial or opening LanguageActivity. The comment at the top of openLanguageScreen says the static launchedLanguage flag lets only the first call start LanguageActivity. But a comment further down the same method already says that once onboarding has stored KEY_SELECT_LANGUAGE, later starts go to the main screen. That branching is probably real, so the two outer comments are stale and describe only the first-start path.

I will reword both. The class doc should say the flow goes to LanguageActivity on a first start and to MainActivity once a language is chosen. The guard comment should say the flag lets only the first call start "the next screen". Renaming openLanguageScreen or launchedLanguage would fit the new meaning better, but it would touch every caller and the resume and splash callbacks for no change in behaviour, so I'm leaving the names as they are. This is a comment-only change with no behaviour to test. If a test exists, it should pin down that the destination depends on whether KEY_SELECT_LANGUAGE is stored, and that repeated calls start only one screen.